In the running contests list under My Contests, a tap that throws, for example from a stale position after a refresh, is silently swallowed, so failures leave no trace. Loading contests with no match selected can also crash on the match lookup. Errors should be logged, and the refresh should be skipped cleanly when no match is selected.

The item-click handler in MyRunningContestsFragment wraps its work in a try/catch whose catch block holds only a comment about stale positions. Any exception, whether a bad index or something unexpected, disappears without a trace. Dropping the tap is still right, because the list can be replaced between layout and click. I don't want to rethrow or add index checks for every branch, so I'll keep the catch and print the stack trace. That matches what I'm doing in the sibling contest and result fragments.

getCustomerMatchContest returns early only when the fragment is detached. Its doc comment admits that getMatchModel() is then dereferenced without a check. I'll add a null match to the same early return. That return sits before showRefreshing(), so no spinner is started and none is left running. The doc comment needs rewording to match. A test should call the method with no match selected, expect no crash and no refresh indicator, and expect a stale-position tap to log without crashing.